In the PlayerLoai7 mode, the first horse to get a rank through setSTT receives 5. The rank scale for this mode should start one step higher, so the first ranked horse receives 6 and later ones step down from there. AutoLoai5's countdown is being raised by one as well.

Right now setSTT starts `min` at 6 and lowers it to the smallest positive value in STT. It then stores `min - 1`, or `min` itself when that would drop to 0. With no ranks yet, the first horse gets 5. The whole scale is one step too low, and the ceiling is one below the starting value of `min`. So I only need to raise that start to 7. The "one less, never below 1" rule stays as it is, and horses then get 6, 5, 4, 3 in turn. Shifting the stored value instead would also break the existing case where {0, 5, 4, 0} gives 3. The comment example has to say 7 and 6. AutoLoai5 gets the same one-step raise, from 4 to 5.

There is one edge case. With the new start, an existing rank of 6 now passes the `STT[i] < min` test, which it never could before. That is correct for the new scale. Code that reads STT, such as display, scoring or result lookups, probably assumes the old maximum, so I still need to check it. A test should pin down that an all-zero STT yields 6, then 5, 4, 3. It should also check that {0, 5, 4, 0} still gives 3 and that a smallest rank of 1 is reused.